The gesture handler for the sources menu, ThresholdTracker, is typed against short, unclear names for its callback, its state holders, its continuation, the suspended marker, the unit result, the failure check and the list lookup. That makes a tap, a long press and a drag-to-select hard to read, review or change, and it does not line up with neighbouring coroutine classes that now use standard Kotlin and Compose types. I want this class expressed in those standard types while keeping its three-phase behaviour exactly as it is: first down, release within a timeout, then following Main pass changes.

Today ThresholdTracker runs as a hand-written state machine keyed on the phase byte. Phase 0 stores the scope in sync and waits for the first down through hn5.b. Phase 1 takes that down and waits for its release, bounded by a timeout read from scope.e().c(). Phase 2 treats a non-null release as a tap: it calls repositoryHost and then the callback held in selectedSource. If the release is null it checks for sources, sets loadingState, clears playerState, calls navigator.a(0) and moves to phase 3. Phase 3 follows Main pass events while change.d holds. When the pointer lifts it resets the states and looks up the selected MenuItem in sourcesState to run its onSelect. All of that is sound. The difficulty is the vocabulary. b02, is3, ft0, o02, vu0.COROUTINE_SUSPENDED, s26.a, kf7.c and zh0.L are unclear names, and a reader has to guess what each one is.

From how they are used, their meaning is clear enough. b02 has a no-argument h() and is a () -> Unit. is3 exposes a read-write value and is a Compose MutableState. ft0 is the continuation passed to create and is a Continuation. o02 is the two-argument invoke and is Function2. s26.a is Unit, vu0's constant is COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and kf7.c on the resumed value is the failure rethrow. The sibling coroutine classes, StartupCoroutine, PaymentUpdateJob and LocationPlaceFinder, are moving to exactly these names, so this class should match them.

I will keep the constructor arity, the field order and the create/invoke/invokeSuspend shape unchanged. Only the declared types change, so callers that build this object probably need only their argument types checked. I am leaving ys4 as the superclass for now. The other classes switch their base to SuspendLambda, but I am not sure ys4 is equivalent here, so it stays until I have checked it. The same goes for rl5, hn5, td4, nd4 and the scope calls. Their roles are clear from the surrounding code, but not their standard counterparts, so guessing would risk breaking the gesture.

Calling throwOnFailure on the resumed value probably reaches a stdlib helper that is not public. Declaring Function2 alongside the base may also touch restricted members. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other files do. Its imports are Continuation, COROUTINE_SUSPENDED and MutableState. The cast of selectedSource.value to () -> Unit is unchecked. That is no weaker than the old cast to b02, but it should not be widened.

The lookup needs the most care. zh0.L(selected, items) returned a possibly-null item, and the code already handles null by skipping the action. items.getOrNull(selected) keeps that: an index past the end, or a negative one, gives null instead of throwing. Whether the old helper behaved the same for negative indices is worth confirming. I also have to keep sync being set before every suspending call in phases 0, 1, 2 and 3, and session being saved before phases 2 and 3. Resumption depends on both.

Tests should pin down the behaviour. A quick release calls repositoryHost and then the selected callback once, and returns Unit. A timeout with no sources does nothing further. A long press sets loadingState to true, clears playerState and calls navigator.a(0). Lifting resets loadingState to false and calls onSelect for a valid index, while an out-of-range index does nothing. A failed resume in any phase must rethrow instead of continuing with a bad value.